The file picker's name comparator is a raw Comparator. Sorting code that uses it gets unchecked warnings, and passing it anything other than a File fails only at runtime with a ClassCastException. It should be typed for File, so misuse is caught at compile time and its doc comment describes the ordering rather than the casts.

FileNameComparator currently implements raw Comparator. Its compare(Object, Object) casts both arguments to File and delegates to compareFiles, which puts folders above files and then compares names with compareToIgnoreCase. Because the type is raw, any call site that sorts a List<File> or File[] with it probably produces unchecked warnings, and the compiler cannot stop someone from handing it non-File objects. I could suppress the warnings at the callers, but that keeps the runtime cast. Making the class implement Comparator<File> lets compare take two File parameters and pass them straight to compareFiles. The ordering logic stays the same.

The class comment should say what the ordering is, not describe the cast. Callers that build the comparator and sort with it probably need a look so their collections are File-typed and any raw-type casts or suppressions there can be dropped. A test should check that directories sort before files, that names within each group compare case-insensitively, and that the sort compiles without unchecked warnings.